Code that should return the unit value currently returns `U2.z_2.a`, an unclear alias, instead of the standard `kotlin.Unit.INSTANCE`. This happens in the device query callable's kind 14 write path and in many lambdas across the app. The code should return the standard singleton everywhere, so readers and callers see a clear, conventional unit result.

In `DeviceQueryCallable.call`, the kind 14 branch runs a write. If that throws `SQLiteConstraintException`, it runs a fallback. Then it calls `__db6.p()` and returns `U2.z_2.a`, and `__db6.k()` runs in the finally block. The Javadoc on the dispatcher also says kind 14 returns `U2.z_2.a`. The name gives no hint that it means "unit", and the same value is returned by composable restart lambdas, nav builders, the loader task and the scene binder. I want all of them to return `kotlin.Unit.INSTANCE` so the meaning is explicit.

Keeping a wrapper constant would only hide the same unclear name again. Going straight to the standard singleton is clearer and makes this a plain substitution. Files that import `U2.z_2` need their import changed to `kotlin.Unit`, and locals typed as `U2.z_2` need retyping. Any caller that compares the result by identity with `U2.z_2.a` probably needs a look. The control flow stays the same: `p()` before the return and `k()` in the finally. A test should check that kind 14 returns `kotlin.Unit.INSTANCE` after both the normal path and the constraint fallback.